The navbar tab enum is called `TabState`, which reads like the state of a tab rather than which tab is selected, and it gets confused with other "state" types in the kitchen display workflow. Rename it to `NavigationTab` everywhere it is used, including chit headers, the empty state and the workflow state, with no change in behavior.

Right now the chit header composable switches on `chit.tabState` against `TabState.OPEN`, `TabState.COMPLETED` and `TabState.UPCOMING`. OPEN and COMPLETED render their headers, and UPCOMING still hits the RST-22509 TODO. `RealKitchenDisplayWorkflow` keeps a `TabState` in `KitchenDisplayState`, reads it from shared preferences by enum class, and uses it in `getDisplayedChits` and `withUpdatedTab`. `FullScreenAllDayCountsScreen` passes `TabState.OPEN` to `ChitEmptyState`. This is purely a type rename, so I only update imports and references and leave the `tabState` property names as they are.

The risky part is persistence. The preference is read by enum class, and the snapshot is written by ordinal. A class rename keeps the constant names and order the same, so stored values should still decode. I'll update the KDoc warning about reordering constants so it names the new type, and I won't touch the order of the constants. Other call sites in the navbar package and any tests probably reference `TabState` too and still need a look. A test should confirm that a stored preference and a restored snapshot still resolve to the same tab.